The colour-reading tests for XLSX import are spread out. Reading an eight-digit ARGB colour has its own test, which builds a separate workbook with a rich-text textbox just to check one font colour. Meanwhile the shape-fill test already builds one drawing with several colour forms. I want the ARGB case folded into that shape-fill test so one workbook covers HSL, scheme and ARGB colours together, and the standalone test removed. This cuts duplicated setup and extra workbook round trips while keeping the "low 24 bits of an ARGB value" behaviour pinned.

Right now the shape-fill test creates one drawing and loops over an array of solid-fill fragments: an hslClr with a satMod and a schemeClr accent1 with lumMod/lumOff. Each fragment is parsed into a CTSolidColorFillProperties and set on its own simple shape. The test then checks the imported fill colours through getShapeImpl().getFillColor(). Separately, readsAnArgbShapeColour writes a whole new XSSFWorkbook. It builds an XSSFRichTextString with an XSSFFont coloured CC0000, which POI stores as srgbClr "FFCC0000". It reads that back and asserts getFontColor(0, 1) equals 0xCC0000. That is a second workbook, a second write and read, and two extra imports, all to prove that an eight-digit ARGB hex value is cut to its RGB part.

The loop already accepts any colour fragment. The cheapest way to keep the ARGB case is to add a third entry to the fills array, an srgbClr with val "FFCC0000". The loop then anchors it at column 3 and rows 6 to 8 without any new code. I considered keeping a textbox and asserting on the font colour. But that needs the rich-text and font machinery back, and the point is to drop it. The leading FF alpha byte is what matters, and a solid fill carries it just as well.

This trades one assertion target for another. The old test went through getFontColor, and the new one goes through getFillColor. The font-colour and fill-colour import paths probably share the same hex-to-RGB handling, but I should confirm that in the reader before I count the ARGB font case as still covered. If they don't share it, the font path loses its only ARGB check. The new assertion also relies on getObject(2) being the third shape created. The existing checks on getObject(0) and getObject(1) already depend on import order matching creation order, so this adds no new assumption.

With the standalone test gone, XSSFFont and XSSFRichTextString become unused imports and should go. XSSFColor stays because the cell-format part of the test still needs it. Nothing else in the test class changes, and the orientation test stays as it is.

The new assertion should check exactly 0xCC0000 for the third shape. Its message should say it is an ARGB colour read by its low 24 bits, so a failure shows that the alpha byte leaked into the value or the digits were misaligned. The HSL result of 0xBF4040 and the scheme result of 0x8EA9DB should stay as they are, confirming that the extra shape does not disturb the earlier ones.